Tapping the avatar, large avatar, blurred avatar, follow count or fan count on the user profile screen does not behave as it should. The click handlers are not reliably attached to those views, and the card edit screen has the same problem for its gender and avatar fields. These taps should reach the activity's `onClick`, so users can open avatars and follow or fan lists.

In the profile binding, the constructor reuses one local `view` variable for each clickable widget. Before storing it in a field such as `view_ivAvatar` and calling `setOnClickListener` on it, nothing assigns it to the matching target view. For `ivAvatar`, `ivAvatarBig`, `ivBlurAvatar`, `tvFollowNum` and `tvFansNum`, whatever `view` held from the previous step gets recorded and given a `DebouncingOnClickListener`. So the wrong widget, or possibly null, is wired. The intended widget never gets its listener, and unbind would later clear the wrong view. The fix is to point `view` at the right `target` field just before each of these blocks. The `target` fields are already filled by `findRequiredViewAsType` earlier in the constructor, so I don't need another lookup. Reusing the typed field also fits the existing find-then-assign flow better than calling `findRequiredView` a second time. The block between `ivBlurAvatar` and `tvFollowNum` seems to set `view` correctly already, so I leave it as it is.

The same fix applies to `CardEditActivity_ViewBinding` for `tvGender` and `ivAvatar`, and probably to other bindings that share this pattern. That still needs checking across the project. A test should simulate a click on each of these views and confirm `target.onClick` receives that exact view. It should also confirm that each `view_*` field holds its matching widget, so that `unbind` clears the right listeners.